The quote home-screen widget has no clear, self-contained way to be refreshed from elsewhere in the app. When the bridge clears the "continue listening" value, it reaches into a general error-utilities helper to redraw widgets and reads a stray field on the widget provider first. The provider's own update code also leans on helpers with unclear names for null checks, failure handling and blank-text checks. I want the widget provider to own "redraw every placed quote widget" so callers can simply ask it to refresh. The provider's code should read plainly, and the widget's visible behaviour should not change.

Right now `onUpdate` walks the given widget ids and builds one `RemoteViews` per id. For each id it reads the cached quote from preferences again and parses it. Any throw turns into a failure value, which is then nulled, so the `JSONObject` cast sees null. A null or blank `text` falls back to the default string. The tap intent opens `MainActivity` with the `deep_link` extra set to "quotes", using request code 0, so every widget shares one `PendingIntent`. The parameter checks, the failure wrapper, the failure type test and the blank check all go through helpers whose names (`h_2`, `f_2`, `d_2`, `k.O`) say nothing. I'm switching them to the standard Kotlin runtime calls they match: `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure`, `Result.Failure` and `StringsKt.isBlank`. The logic stays the same.

The actual need is on the calling side. `BridgeTask` case 0 writes an empty "continue_listening" and then wants the widgets redrawn. It does that through `ErrorUtils.refreshWidgets`, after a pointless read of `QuoteWidgetProvider.INITIAL_VALUE`. Widget refresh is a concern of the widget, not of error utilities. So I'm adding a static `updateAllWidgets(Context)` on the provider. It gets the `AppWidgetManager`, asks for the ids bound to a `ComponentName` for this class, and runs `onUpdate` on a fresh instance. A fresh instance is fine because `onUpdate` uses no instance state. I could broadcast `ACTION_APPWIDGET_UPDATE` instead, but that is asynchronous and goes through the receiver. A direct call is simpler and redraws right away.

Edge cases: when no widget is placed, `getAppWidgetIds` should give an empty array and the loop simply does nothing. A missing cache, malformed JSON, or a quote whose `text` is empty or blank must all still show the default text. `BridgeTask` has to call the new method. I still need to check whether `INITIAL_VALUE` and `ErrorUtils.refreshWidgets` have any other callers before removing them, and `BridgeTask`'s `ErrorUtils` import now points at `util`.

A test should pin down a few things. Calling the refresh with zero widgets must not throw. With a valid cached quote, every id gets the quote text. With no cache, unparsable JSON, or blank text, every id gets the default text. The click intent should keep its flags and its "quotes" deep link.